The avatar config's `None` variant builds its default empty `args` object from a separate defaults holder, while the rest of the data layer now keeps its empty-JSON sentinels in one shared place. This duplication should be removed so every caller uses the same shared empty object.

Today `AvatarConfigEntity.None` defaults `args` to `EmptyJsonObjects.EMPTY` from the `defaults` package. It also derives its `hashCode` from that same instance's hash shifted left by one. The token client already sends `EmptyJsonBody` for its empty POST body, and that holder is gaining the empty-object sentinel too. Keeping a second holder invites drift, so I'm pointing both uses at `EmptyJsonBody.EMPTY_JSON_OBJECT` and dropping the old import. The constant is still typed as `EmptyJsonObject`, so the field type does not change.

The equality contract must stay intact. `equals` compares only the class, and `hashCode` must stay identical across all `None` instances, whatever their `args`. Since it now reads from one fixed instance, that still holds. Once nothing references `EmptyJsonObjects`, it probably can be deleted, but remaining usages elsewhere need a check first. A test should assert that two `None` values, one with default args and one with a distinct empty object, are equal and share a hash code. It should also check that Moshi still serializes `args` as an empty object.